The profile tests miss two behaviours. Tapping the resort's image should open the resort first through its own app, and nothing checks that. A transfer should also move every pass of each chosen customer. One customer holds two passes, so after the scan the receiver should end up with all three passes, not just two.

Today `germanPickedShowsGermanLabels` goes straight from `profile()` to tapping `containerLanguage`, so `resortImageButton` is never exercised. I'm adding the check there. I tap the button on the fresh profile screen, then read `getNextStartedActivity()` from the application's shadow and expect its data string to be `resortapp://home`. That is the app deep link, tried before the website. I do this before the language dialog, because the dialog and the re-navigation could start other activities and leave an intent queued that confuses the assertion. After that the test carries on with `click(top, R.id.containerLanguage)` exactly as before.

For the transfer, `TransferTicketsClickListener` now treats each selected row as a customer. It appends every pass in `AppState` whose customer id matches, sending media code and verification code, instead of sending only the selected keys. Marco holds two passes, so after `scan` the sorted media codes should be EXP900000001, EXP900000002 and EXP900000003. The assertion pins that list. The earlier rejection of "RIDE-ORBIT-GATE" stays unchanged.